When class creation fails after CLASS_MST is already committed, the cleanup that deletes that row builds its single-parameter list differently from the rest of the class-creation code. It should follow the same parameter-passing pattern, here and in the matching LMS class-creation path.

Today the rollback path calls das.rollback(conn). Then, if iResult is greater than zero, it deletes the CLASS_MST row using a freshly built list: a new LinkedList wrapped around Arrays.asList of the rawid string. That is the only use of Arrays, and it breaks from how the method otherwise feeds parameters to das, which is probably through the reusable dataList. I want to use dataList here too: clear it, add Integer.toString(iResult), and pass it to das.delete. The Arrays import then goes away. LmsClassManageDAO has the same compensation block, so it gets the same edit.

The clear matters. dataList probably still holds values from whatever step failed, and the delete must bind only the rawid. I still need to check that dataList is declared outside the try, so the catch block can reach it. I also need to check that its element type fits what das.delete expects.

A test should pin down two cases. First, when a step fails after CLASS_MST commits, exactly the row with that rawid is removed. Second, when iResult is not greater than zero, no delete is issued.